This playlist manager service no longer matches the shared Playlist loader and expander classes. It calls loader and expander methods and sets expander fields under names the other playlist managers no longer use. Its check after loading also tests for "finished" where a failure check is meant, so a successful load may never be treated as usable. Loading, cancelling and expanding should behave as they do in the other playlist managers: a good file yields a FRESH playlist, a failed or cancelled load yields nothing, and expanded playlists keep the base playlist's descriptive properties.

In onDestroy the manager decides whether to mark the loader cancelled with fileHandler.isActive() or isPending(), and whether to cancel the expander with isRunning() or isQueued(). After fileHandler.load it proceeds only when the loader is neither cancelled nor finished, and then reads the playlist with fileHandler.read(c). That condition looks wrong on its face. A load that completes normally is probably "finished", so a good file would skip both the age check and the read. The other managers use hasFailed() at this point. They use getPlaylist for the read, isPending/isRunning for the state checks, and LoaderState.CANCELLED for cancellation, so I am moving this file onto the same names.

When a base playlist is expanded, the expander is currently given the base playlist's lastModified, count, description and sortOrder. Another manager's comment says the expanded playlist keeps the source's id, title, description, image, author and category, and the other expanders copy image, author and category. I am copying those three plus description, and no longer timestamp, count or sortOrder. I am not keeping the old fields alongside, because they would not line up with what the other managers set.

The surrounding logic stays as it is. A loader that is saving is still never cancelled. The age check still treats a maxAgeMillis of 0 or less as disabled and a negative age as stale. Any other callers of the old loader or expander names still need a look. Tests should pin down four things: a recent file gives FRESH with a non-null playlist, an old file gives STALE, cancelling during a load leaves the status untouched, and an expanded playlist carries the base playlist's image, author, description and category.